The data-binding classes for the quad-text layout and several other layouts can only be built by callers who already hold every child view. The app's binder mapper, however, passes in just a binding component and an inflated root. Layouts bound that way need a matching entry point so inflation and binding work again.

QuadTextDataBindingImpl currently has a single public constructor. It takes the DataBindingComponent, the root View and four TextViews: the first, second, third and fourth text fields. The static VIEW_IDS table already maps view ids to binding slots, and its highest slot is 4. Nothing uses that table to find the views from a bare root, though. A caller holding only the component and root has no way to get a binding, and that is probably how the mapper calls it.

I am adding a public (component, root) constructor. It calls mapBindings with 5 slots and VIEW_IDS, which covers slot 0 plus slots 1 through 4. It then passes the result to a private constructor that takes the Object array, casts slots 1 through 4 to TextView, and delegates to the existing four-view constructor. That constructor stays as it is. I am applying the same pattern to the sibling binding classes other than BaseDataBindingImpl, each with its own slot count and view types. Tests should inflate the layout through the mapper and check that each field refers to the TextView with the expected id, and that the order in VIEW_IDS matches the constructor's argument order.